Across the route-profile and voice code, the null checks and equality checks call a helper whose name, `e.f.b.i` with single-letter methods like `d` and `a`, says nothing about what it does. In `CalculationProgress` the constructor guard and `equals` are hard to read for that reason. They should call the Kotlin runtime intrinsics by their real names, with unchanged behaviour, so the code is readable and consistent with the other classes.

Right now `CalculationProgress` imports `e.f.b.i`. Its constructor calls `i.d(calculationState, "calculationState")` as a non-null parameter guard. `equals` chains `i.a(...)` comparisons over calculationState, estimatedDelay, estimatedTime and alternativeNumber, with a direct int comparison for progress. Those calls plainly match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls one for one. I keep the argument order, the message string and the existing `(Object)` casts exactly as they are, so the null handling of the boxed Float and Integer fields stays the same. I don't rewrite `equals` with `java.util.Objects.equals`, even though that would also read clearly, because every sibling class is moving to the Intrinsics names and one convention is easier to follow.

The same rename has to happen in `Voice`, `VoiceSettingsData`, `LegalViolationParser`, `CalculationStateMapper` and the Rx mappers. CalculationStateMapper and ResultMapper also take on `io.reactivex.functions.Function` there, and CalculationStateMapper and LegalViolationParser take on `NoWhenBranchMatchedException`. A test should check that a null calculationState still throws, and that `equals` still treats two instances as equal when the Float and Integer fields are both null or equal, and as unequal when any field differs.